When a DLC download ends in a user cancel, a download failure or a low-storage stop, the downloader still tells the parent screen the download is "done" afterwards. The parent gets two conflicting outcomes. If the version or update info can't be fetched, nothing is reported at all. A failed full OBB keeps the loop downloading later files. A parse error can still mark the set as current. Zip extraction fails when an archive lists files without their folders. Each run should report exactly one outcome, so the game proceeds or stops correctly and a later run retries what was missed.

Right now `onPostExecute` always calls `m_ParentCallBackHandler.sendEmptyMessage(0)`. Along the way, `doInBackground`'s helpers may already have told the parent something else. Several places send message 1 directly when `CheckWifiStatus()` returns false or `bContinue` is false. The low-free-space branch sets `bSucess = false` and posts a runnable. `AlertAndExit` shows a message and presumably reports the failure to the parent. In every one of those paths the parent later also receives 0, so a cancelled or failed run looks like it finished. The fix I want is a single field recording that a terminal message has already gone out, with `onPostExecute` skipping the "done" message when it is set. I set it at each place that sends 1, inside `AlertAndExit` and in the low-space branch. I also set it before each `else` that calls `AlertAndExit` or sends 1 after a failed step, which is redundant with `AlertAndExit` but keeps the send-1 side covered.

I considered returning a result code from `doInBackground` and choosing the message in `onPostExecute`. The early-return paths send their messages inline, though, and some run from UI runnables. Threading a result through all of them means rewriting the control flow. A flag beside the existing sends is smaller and can be applied the same way in the sibling downloader classes, which have the same `onPostExecute` pattern and get the same treatment.

The two early returns after `downloadJsonFromUrl` returns "-1" (version info and update info) currently just log and return. With the flag unset, the parent would get "done" even though nothing was checked. These should call `AlertAndExit(dlc_download_failed)` so the user sees a failure and the parent gets one failure outcome instead.

The `downloadList_obbFull` loop never looks at `bSuccessed` or `isCancelled()` before the next file. After one failure or a cancel it keeps downloading. The failure only surfaces at the failure branch of the step after the loop. I add a check at the top of each iteration to break out, leaving that existing failure branch to report. Since `bPaused` is written from the UI side and read by the worker, I make it volatile so the pause is actually seen. In `parseUpdateInfo` and the classification method, an exception halfway through drops the later entries while `_lNewFileSetNo` may already be advanced. The next run would then treat those files as up to date. Resetting `_lNewFileSetNo` to `_lSavedFileSetNo` in both catch blocks makes the next run fetch them again.

There are also smaller leaks and one extraction bug. The command-file reader `br` is never closed on the success path, and the `ZipFile` opened only to count entries is never closed. Both get closed. During unzip, a zip that lists `dir/file` without a separate `dir/` entry fails at `new FileOutputStream`, so I create the parent directories of `path + filename` first. Closing `br` inside the try means an exception before it still leaks, but that path already falls into the existing catch/finally, which I'll check.

Tests should pin down a few things. A Wi-Fi refusal, a low-space stop and a download failure each deliver exactly one message to the parent, never followed by 0, while a clean run still delivers 0. A "-1" from either JSON fetch produces the failure alert. A failing first full-OBB file stops later ones from downloading. A malformed update entry leaves the saved set number unchanged for the next run. An archive without directory entries extracts correctly.